The subtitle session listener is hard to read. It relies on opaque type names for its subscription container, its callback observer and its error-reporting helpers, and the same opaque names recur in other session and conference classes. Maintainers want these names to be descriptive and consistent everywhere, so that the subscribe-and-report-errors plumbing reads clearly. Runtime behaviour must not change at all.

Today `SubtitleSessionListener` holds a `bvlb` built with `new bvlb(0)`. In `onSessionStarted` it calls `c()` on it and wraps a `SubtitleTrackConsumer` bound to the session holder in a `bvny` together with `bvnb.e` and `bvnb.c`. It then subscribes that observer to the session's subtitle track changes. If anything other than a NullPointerException is thrown, it passes the error through `bvll.a` and `bwiy.a` and rethrows it wrapped in an NPE. Reading this, I can work out roles: `bvlb` collects disposables, `bvny` is a callback observer with next/error/complete handlers, `bvll.a` probably rethrows fatal errors, and `bwiy` is an error reporter that also holds hooks such as `t` and `l`. The names themselves say none of this.

I am renaming these to `DisposableBag`, `CallbackObserver`, `FatalErrors` and `ErrorReporter6`. I leave the member names (`c`, `d`, `a`, `t`) untouched so that call sites keep the same semantics. The rename is project-wide, not local aliasing, so every use must move together. That includes `TabTooltipVisibilityFunction`, `ConferenceManager`, `HandoffSession` and the `bvlc` disposable arrays. Otherwise the build breaks. Types I have not yet named, such as `bvkf`, `bvlt` and `bvnb`, stay as they are for now. No new behaviour comes in, so the existing subscription and error-wrapping tests only need to compile and pass unchanged.